When a finished game is undone from the game menu, it goes back to "In play" and the game info file says IN PROGRESS again. The score tiles do not follow. The opponents' run tiles and innings tiles stay disabled and greyed as if the game were still over, so no runs can be entered until the screen is rebuilt. After an undo, the tiles should always match the restored game: enabled in the normal colour only while the game is in play.

The undo path in GameActivity restores the snapshot's arrays and refreshes the innings text, including setting game_innings_score_text from inningsArray. It never touches the enabled state or text colour of the tiles. Those are probably set only when the screen is first built, based on GAME_END. So undoing the end of a game brings back IN PROGRESS data while the opposition score views are still disabled from ending it. Going the other way, undoing back to the "Created" state should leave them disabled. I'll make the restore loop work this out the same way the screen build does. It reads gameinfoArray's GAME_END and compares it to "IN PROGRESS" without regard to case. From that it sets tile_text_colour or disabled_text on the innings, opposition score and innings score views, and enables only the first two. I'm not adding a separate refresh pass, because this loop already holds each tile's views. I still need to check that the screen build uses the same colours and the same views to enable.

The test in GameMenuTest's undoTakesBackEachChangeTest gains a first step. It ends the game after the home run, dismisses the dialog, and checks that game_opposision_score_1 is disabled. Then, after one Undo, it checks that the status reads "In play", the info file holds "<GAME_END>IN PROGRESS", and the tile is enabled again. The existing undos still cover the home run, the opponents' runs and the start of the game. At the final undo to "Created", the test also asserts the tile is disabled, which checks the not-in-play branch.